The shared search title bar and a few related screen layouts still use view IDs prefixed with the online-mall feature, even though these are generic parts (a cancel label, back icon, title icon, search field and clear button). We want them to use plain, feature-neutral IDs so they read correctly wherever they are reused. The renaming must not change behaviour. Search screens still show a cancel label, other list types a back icon, and the clear button still follows the text and resets the search.

The list activity's title setup works on the SearchFieldBinding of the search title bar. For TYPE_SEARCH it shows tvOnlineMallTitleCancel; for other types it shows ivOnlineMallTitleBack; both finish the activity. It loads EXTRA_ICON into ivOnlineMallTitleIcon only when the value is non-empty. It attaches a SearchTextWatcher to etOnlineMallTitleSearch, has ivOnlineMallTitleSearchClear empty the field and call performSearch with "", then sets the keyword and the editor action listener. The binding field names come from the layout IDs. Once those IDs become titleText, imageOne, imageTwo, inputEdit and imageFour, every accessor here breaks, so I have to move each one to the matching new name.

I'm not adding aliases or wrapper properties to keep the old names. View binding generates these fields, so any wrapper would just hide the mismatch. Every caller has to move anyway: the search activity, SearchTextWatcher itself, the area filter fragment (editText/imageView) and the shop activity (filterLayout, tabStockText). The layout XML is probably the source of the new IDs. I still need to check it for any remaining references to the old IDs, such as constraints or styles that point at them by ID.

The main thing to keep is ordering. The watcher has to be attached before setText(getKeyword()), so the clear icon's visibility already matches a pre-filled keyword. The clear handler has to keep calling performSearch with an empty string after clearing the field. The icon must stay hidden for an empty extra. A test should check that the search type shows the cancel label and other types show the back icon. It should check that a non-empty initial keyword makes the clear button visible and an empty one leaves it gone. It should also check that tapping clear empties the field and re-runs the search with an empty keyword.